Three web screens (WebPayActivity, WebViewActivity2 and FragmentWebView) each carry their own copy of the prompt that asks the user whether a page may read their location. The copies are identical today but can drift apart when one is edited and the others are not. The prompt should live in one shared place so that all three screens always ask the same way.

Each screen's `onGeolocationPermissionsShowPrompt` builds an `InteractiveDialog`, titles it with the translated "提示", sets the summary to the origin followed by the translated location-request text, and wires an `OnDialogClickListener` whose `onOk` calls `callback.invoke(origin, true, false)` and whose `onCancel` calls `callback.invoke(origin, false, false)`. Only the context differs: the activity itself or `getActivity()`. I want one static `askGeolocation(Context, origin, callback)` on `InteractiveDialog`, because that class already owns the dialog and its listener. A separate helper class would only spread the logic further. Each override then makes a single call, and its parameters no longer need `final` since no anonymous class captures them.

Behaviour must not change. Grant and deny stay per-request with `retain` false, and the existing `super.onGeolocationPermissionsShowPrompt` call stays where it is. `InteractiveDialog` needs the `GeolocationPermissions` import. I still need to check that it resolves `SHTApp`. In WebPayActivity the `OnDialogClickListener` import becomes unused and should go, and the other two screens probably need the same cleanup. A test should pin down that OK invokes the callback with the origin, true and false, and that cancel invokes it with the origin, false and false.